The Control interface still types its data-update methods against the runtime engine's BlockData class. Controls should work with the shared block description type used by the data layer, so the UI layer stops depending on engine runtime internals and all callers agree on one type.

Control declares updateInputData, updateOutputData and updateRealData, each taking a BlockData from app.engine.runtime.data.block. That ties every control implementation to the runtime package. The data layer has its own block type, app.data.BlockInfo, and I want the interface to speak that type instead. Keeping both types and adding overloads would only double the surface and leave implementers unsure which one gets called, so I am swapping the parameter type outright and keeping the method names and the boolean and void return types as they are.

Because this is an interface, every class implementing Control has to change its method signatures in the same step, or it will no longer compile. Every caller that passes a BlockData also has to be checked: it probably needs to pass or convert to BlockInfo. I still need to confirm that BlockInfo exposes whatever fields the implementations read. A test should pin down that a control given a BlockInfo reports the same update result as it did before.